The course quiz screen has two faults. When opened without a catalog entry it shows the error toast but keeps running setup, and it can crash while closing. Pages needing verification are also flagged past the configured number of checks. Close cleanly instead, and flag only the configured number.

When cateLog is null the code toasts and calls finish(), but finish() does not stop the method. Setup carries on into code that reads cateLog and courseQuiz. courseQuiz is probably a lateinit property, so the screen is likely to crash on the way out. I will return right after finish(). Before returning I will assign an empty CourseQuiz, so any later lifecycle or view code that touches courseQuiz finds a value. That avoids adding null checks throughout the class. A test should open the activity with no cateLog and confirm it finishes without an exception.

The verification loop starts at nextPage and marks every verifyStep-th question through to the end of qArray. The result ignores verifyCount, so long quizzes get more checks than configured. I will bound the loop by verifyStep * verifyCount instead. The existing nextPage > 0 guard stays, since a zero step would still never advance. The new bound no longer follows qArray's size, so I still need to confirm that qArray is always long enough to hold the last flagged page. A test should count the flagged questions against verifyCount.